On the restaurant list, the Sort button's highlight does not follow the sort. It turns on when cuisines are picked, not when a sort order is chosen. After a list reload it can also stay highlighted once no sort applies. The Sort button should be highlighted exactly when a sort order is in effect and white otherwise, so users can see what shapes the list.

Both places that colour the sort button test `getIsCusinesSortApplied()` on `GlobalDataModel.filterEngine`. That method returns true when `selectedCuisines` is non-empty, so it tracks cuisine selection, not sorting. The result is that Sort lights up alongside Cuisines and never reflects a chosen sort order. In the reload path the button is only ever set to the filter colour and never reset, so a stale highlight survives. I will add a sort check to FilterEngine, `getIsSortApplied()`, which returns `selectedSortBy != -1`. Both call sites will use it. In the reload branch I will set the colour both ways, `common_color_filter` when a sort is set and `Color.WHITE` when none is, instead of only turning it on. The earlier chained else-if stays as it is apart from the condition. I am not renaming the cuisine method, because other callers may still rely on it.

A test should pin down that choosing a sort entry from the sort popup highlights the Sort button. It should also check that picking cuisines alone leaves Sort white. Finally, it should check that after a reload with no sort selected the button's text colour is `Color.WHITE`.